In the chat list fragment, the field that holds the loaded chat entries is named as if it held users, though it actually holds Dashboard objects. The loop that turns those entries into User objects for the new-chat picker also uses a vague local name. When users and dashboard entries both appear in the same block, a reader can easily mistake one list for the other. The names should be brought in line with what the values really are, and the fragment's behaviour should stay exactly as it is today.

The fragment keeps an ArrayList<Dashboard> called arrayListUser. processResponseData clears it, fills it with one Dashboard per element of the response data array, and passes it to itemAdapter.updateList. The click handler for the new-chat button then walks the same list, builds a User from each entry (guest name, guest code, guest mobile, about text, profile picture) and puts the result into a Bundle under "UserList". That handler holds two lists side by side. One of them, users, really holds User objects. The other holds Dashboard objects but is called arrayListUser. This is the confusion I want to remove.

I'm renaming the field to arrayListDashboard so its name matches its element type. I'm also renaming the loop local u1 to user, because it is the one User being built on each pass. I considered an alternative of changing the field's type, or extracting the conversion into a helper on Dashboard. Either would be a bigger behavioural change than this task needs. A plain rename keeps the clearing, the adding, the adapter update and the picker copy exactly as they are. None of the existing behaviour changes. The list is still cleared at the start of processResponseData, even when the response is null or the error code is not "000", so the adapter is still updated with an empty list in those cases. The picker still gets an empty list if nothing has loaded yet.

The field is private, so the references to fix are probably all inside this fragment: the clear, the add in the parse loop, the updateList call, and the picker loop. I still need to search the rest of the fragment for any use I haven't touched, such as a saved-state path, an onResume reload or a search filter. Other files that change alongside this one should be checked in the same way for matching names. The Bundle key "UserList" stays the same because the receiving screen reads it.

A test does not need to assert anything new. Existing behaviour is what matters. Loading a response with N valid entries should give the adapter N items. Opening the picker afterwards should pass N User objects whose name, code, mobile, about and picture match the guest fields of each Dashboard, in the same order. A null response should leave both lists empty.